On the "my comments" tab, deleting one of my own comments has to go through the shared edit/delete choice dialog, which now reports whether the user picked edit or delete rather than confirm or cancel. The tab must keep deleting the right comment when "delete" is picked, and its list dividers must keep showing, now that the shared divider decoration is built from resources rather than a context.

Right now `showDeleteDialog` builds the dialog with `deleteOnly` set to true and overrides `onConfirm` and `onCancel`, calling `deleteComment(position)` from the former. The shared callback now declares `onEdit` and `onDelete` instead. In delete-only mode the dialog calls `onDelete` for any row, and it has only the one "删除" row plus a "取消" negative button that does nothing. So I map `deleteComment(position)` to `onDelete` and leave `onEdit` empty, since it is never reached here. `initView` also passes `getActivityContext()` to `MyForumActivity.MyForumDecoration`. I switch it to `getResources()`, the same call Tab4 and Tab5 now use. It only reads a color and two dimensions, so resources are enough. `initView` probably runs while the fragment is attached, so `getResources()` should be available, but that is worth checking.

A test should check that picking "删除" deletes the comment at the position that was tapped. It should also check that cancelling removes nothing, and that the dividers still use `color_divider` with the same sizes.